The update check compares the server's version string with the installed one as plain text. So a release numbered 1.10 counts as older than an installed 1.9, and users are never offered it. Updates should be found whenever the server's version is numerically newer.

Right now MainActivity reads "version" from mHashMap and sets canUpdate when serviceVerion.compareTo(version) is positive. That is a String compareTo, so it compares character by character: "1.10" against "1.9" differs at '1' versus '9' and comes out smaller. A release whose part gains a digit can be hidden. I want to split both strings on dots and compare the parts as integers, left to right, stopping at the first difference. A missing part counts as zero, so "1.2" and "1.2.0" are equal. I keep it inline, next to the existing null check, since it is only used here. Integer.parseInt throws on a part that is not numeric, such as "1.2-beta". That probably needs a look at what version formats the server and versionName really use.

The test should set the installed versionName to "1.9" and serve "1.10". It should then check that the update dialog appears and its message mentions 1.10.